The test classes' doc comments open with tracker references such as "Issue 11, jobs 5-8" or "Issue 19". These numbers mean nothing to someone reading the tests. Each comment should just describe what the class or test covers, so the suite reads cleanly on its own.

In SettingsTest, the class comment begins "Issue 11, jobs 5-8:" before it names what is tested: settings and its caches, skins, privileges, news. The comment on aSkinIsChosenAndKept begins "Issue 19:" before it says the chosen skin re-colours the open screens and the next ones. The prefixes add nothing a reader can use, and they will go stale as the tracker moves on. The same pattern runs through the other test classes and through some single test and inline comments, so I am cleaning them all together for a consistent suite.

The fix is simply to drop the prefix and capitalise the first word of what remains. The descriptive text, annotations and test bodies stay exactly as they are. I am not moving the references anywhere else. Since only comments change, no test needs adding. The one check is that the suite still compiles and behaves the same.